On a brand's goods list, picking the second sort option (newest first) does nothing: items stay in the server's default order. Choosing it should list the goods by upload date, newest first, so that users can actually find recent products.

Right now sortContent holds an empty string for the first option, a bare "DESC" for the second and "evaluate,DESC" for the third. In onSelect, index 0 and index 1 both clear act and actOrder, so choosing the second option sends no sort field and the server falls back to its default order. That's the bug. The second entry has no field name to split on, which is probably why it was grouped with the default case. I'll give it a real field, "uptime,DESC", and narrow the empty branch to index 0 only, so the second option goes through the same comma split as the evaluate option. The uptime field name still needs checking against what the list endpoint accepts.

Every non-first entry must contain a comma, or sp[1] throws, so I'll reword the comment to state that rule generally. record still stores the content string and showPopupWindow compares against it, so the checked mark keeps working with the new value.

A test should open a brand's list, tap the second menu child and assert that the items reorder newest first.